Before each web service call, the app writes the complete request XML to logcat. That XML holds values such as the user ID, order numbers and phone numbers. The request payloads should stop going to the log across the app's screens and helpers, and every request should still be built and sent exactly as it is now.

In OutInUnifyActivity, two places build a request, set its header, and then call Log.d with the full req.getStringXml() before passing the same XML to webService.Execute (services 351 and 356). The same pattern appears in many other activities, fragments and utility classes, each with an ad-hoc tag, some of them reused across files. None of these calls affects behaviour. They only copy the whole payload, including user_id and other header fields, into logcat, where other tools can read it on release builds.

I could wrap each call in a debug-only check or route it through a central logger. The dumps add little once the service calls work, though, so I'd rather delete them outright. Deleting them also keeps the surrounding code simple. I only touch the request-dump calls. Execute, the subscribers and the loading dialogs stay the same. Once the calls are gone, the Log import may be unused in some files and still needs a check. A test should confirm that requests still reach the service unchanged.